The adapter that reads and writes the polymorphic Asset in the categories query does not compile. The adapter-context variable is declared with the wrong type, and the typename is written from a field name the model class does not appear to have. It should build and round-trip `__typename` correctly.

In `fromJson`, the result of `customScalarAdapters.getAdapterContext()` is stored in a variable typed `CollectionsKt`. That type cannot hold the context, and it cannot answer `config.variables()` or be passed to `BooleanExpressions.evaluate` along with the possible-types expression for "AssetApp". The variable has to be typed `AdapterContext`, the type the sibling asset-fields adapter already uses for the same call. In `toJson`, the typename is read from `value.typename`. The model field is probably named `__typename`, matching the JSON key written just before it, so the adapter should read that name.

Nothing else in the logic changes. The inline fragment is read only when the typename check passes, and on write `onAssetApp` is emitted only when it is present. A test should read an Asset whose typename is "AssetApp" and one with some other typename. It should check that `onAssetApp` is filled only in the first case, and that writing each back reproduces `__typename` and, for the second, nothing more.